In splitNumericSuffix, the array built from oldName.toCharArray() is named sBytes, which suggests bytes rather than characters. Readers of the digit-scanning loop can be misled. The variable should have a name that says it holds the string's characters, with the splitting behaviour left exactly as it is.

splitNumericSuffix turns oldName into a char array held in sBytes. It scans for the first digit, advances end over the run of digits, and fills result[0] with oldName.substring(0, Math.max(i-1, 0)) and result[1] with oldName.substring(i, end). The array is char[], not byte[], so the name is wrong and makes the digit comparisons look like byte checks. I am renaming it to chars and changing every use: the loop bound, the first digit test and the inner while condition. Nothing else changes, so the logic and the return values stay identical.

Other files get the same kind of tidy-up. In Downloader, an input stream misnamed os becomes is. Main inlines a temporary variable, and DepartureBuilder drops an unused local. Because this is a pure rename, behaviour tests are only needed to confirm that outputs are unchanged. An existing test on a name with a trailing number should still pass as before.